The local songs screen no longer fits the shared fragment and event APIs that the sibling album, artist and playlist screens use. It still relies on unclear single-letter permission and stream calls, the old bus accessor and old event field names, and old base-fragment hooks. Other screens have moved on, so this one is out of step with them and probably no longer builds. Please bring the songs screen onto the same event-bus, permission, loader and lifecycle APIs as its siblings. Its behaviour must stay the same: sort events, retry, shuffle-play and refresh should all work as they do today.

Today the songs fragment asks for storage permission through AndPermission, but it chains `.a(...)` for the granted path and `.b(...)` for the denied path. It listens for sort events through `RxBus.getDefault()` and switches on `event.type`. It checks `event.value == 0` before storing a sort key and reloading. It loads songs with `LocalSongLoader.loadSongs(1, -1)` and then `.b(...)` and `.a(RxSchedulers.mainThread())`. It overrides `onViewReady` and guards the refresh spinner with `isViewDestroyed()`. Nearby fragments already speak a clearer vocabulary. The artist and playlist screens use `runtime().permission(...).onGranted(...).onDenied(...)`, and the artist and album screens use `EventBus.getInstance()` with `event.code`. The album screen overrides `initView`. This file is now the odd one out, and the odd names make its behaviour hard to follow.

The fix is a one-to-one renaming onto those APIs, with no change in logic. The bus becomes `EventBus.getInstance()`. The switch reads `event.code`, and the sort guard reads `event.arg`, which is the field that carries what `value` carried before. The permission chain becomes `onGranted`/`onDenied` with the same lambdas: `loadSongs()` on grant, and `PermissionDialog.show` with a `LocalSongsPermissionCallback` on denial. The stream steps become `map` and `observeOn(RxSchedulers.mainThread())`, which is what the lambda bodies already imply. The sorting lambda returns the list, and the result is consumed on the main thread. I also rewrite the doc comment over `observeSortChanges` so that it talks about `arg` rather than `value`.

I do not want to restructure the sort handling or merge the per-event branches. The album and artist screens reload on their sort events without checking an argument, but this screen deliberately gates 3003 to 3006 on `arg == 0`. Events 3030 and 3031 ignore the argument. Changing that would change behaviour, and the task is about alignment. For the same reason the comparator logic stays untouched. The order "date_added DESC" keeps the loader's order, album and artist use their comparators, and anything else sorts by name.

The loader call needs the most care. The new entry point is `LocalSongLoader.load(null, 1, -1)`, and I keep the same two trailing arguments. I still need to check what the leading parameter means and confirm that null gives the same unfiltered result `loadSongs(1, -1)` gave. The lifecycle renames matter too. `initView` has to be the hook the base fragment actually calls, or the view would never set up, load or subscribe. Keeping `@Override` on it lets the compiler catch a mismatch. `isFragmentDestroyed()` should carry the same meaning as the old guard, so the refresh runnable is never posted to a dead view. That also needs a look in the base class.

Other call sites follow the same pattern. The retry button still posts event 3001 without reloading itself. The shuffle path still posts event 2101 with the shuffled, converted list and a trailing 0. The import switches from RxBus to EventBus. The sibling fragments are being moved in step, so nothing else in this file should still refer to the old names.

A test should pin behaviour rather than names. Posting 3003 through 3006 with `arg` 0 should write the matching "song_sortorder" value and reload. A non-zero `arg` should write nothing. A granted permission should trigger a load, and a denied one should reach `PermissionDialog`. Retry should post 3001. Shuffle-play on a non-empty adapter should post 2101 and return true. After the fragment is torn down, `setRefreshing` should not post to the refresh layout.